Several test classes each carry their own private helper for scrolling a pull-to-refresh list to one end and then pulling it. ExpertJobsTest has `flick`, TradeRecordsTest has its own `pull`, and CircleTest has `scroll`. They scroll in different ways: fixed blind steps, one big jump, or looping until the list stops. The base class only offers a raw finger pull with explicit heights. I want one shared way to say "pull this view down to refresh" or "pull it up to load more", used the same way in every test. That keeps paging tests consistent and removes the copies.

Today ExpertJobsTest's `flick` looks up the PullToRefreshBase by id and takes its refreshable view. If that view is a ListView, it calls `scrollListBy` nine times with a fixed ±400. Otherwise it calls `scrollTo(0, 0)` or `scrollTo(0, 99999)`. It then calls the base `pull(view, fromY, toY)` with 100→400 for down or 400→100 for up. The nine fixed steps are blind. They do not check whether the list has already reached its end, so whether the header or footer is actually at the edge depends on how long the list is. CircleTest's `scroll` does this more carefully by looping while `canScrollList(direction)` is true. TradeRecordsTest does it with one `scrollListBy(±9999)` followed by a looper idle. Three copies behave three ways.

I'll fold the scrolling into the base class. The new `pull(PullToRefreshBase<?>, boolean down)` scrolls the content to the proper end and then dispatches DOWN, MOVE and UP on the ptr itself. For a ListView it loops on `canScrollList`, which is the CircleTest approach, because it stops exactly at the end instead of guessing a distance. I'm adding a cap of 100 iterations of 50px so the loop can never spin forever if the list keeps reporting that it can scroll. Non-list content such as the scroll view keeps the `scrollTo(0, 0)` / `scrollTo(0, 99999)` behaviour, and the finger heights stay 100 and 400. The old `pull(View, float, float)` goes away, so Launcher changes to the new signature. Typing the parameter as PullToRefreshBase means the call sites have to cast the result of `findViewById`.

In ExpertJobsTest I delete `flick`. `pages` now resolves the ptr once and calls `pull(ptr, false/true)`, and the other call sites cast and call `pull` directly. The tests should keep checking the same things: page counts go from 10+extra to 11+extra, a further pull-up produces the "没有更多数据" toast, and a pull-down refresh brings the count back to 10+extra.